The telegram details screen still runs on the old support library and the action-bar base class, while the other settings screens have moved to AndroidX, the toolbar base class and the relocated settings fragments. It also gives no way to reach the web form the server offers on the current channel. The screen should match the other screens. When the server offers a web form, an action bar entry titled with the form's description should open it inside the screen. Back should return to the telegram details, so users can fill in the form while looking at a telegram.

Today the activity extends PriveMexActionBarActivity and imports FragmentManager and FragmentTransaction from the old support package. It takes TelegramDetailsFragment and TelegramInfoFragment from de.privemex.mobile.fragments. onBackPressed lets the details fragment consume back through handleBackPressed and falls back to super otherwise. onCreateOptionsMenu only delegates to super, so the screen has no menu entries of its own. Sibling screens such as the alarm list and channel settings now extend PriveMexToolBarActivity and use fragments from app.settings. The fragment classes here have moved there too, so this activity has to follow. The relocated details fragment probably exposes the back hook as collapseMapIfExpanded rather than handleBackPressed, and I still need to confirm that name before switching the call.

For the form, I ask PriveMexService.getInstance() for its status helper and walk the forms in the current state. I take the first form whose getFormType() is 2. The service, the helper, the state and the form list can each be null, so each is checked and the lookup returns null instead of failing. I run the lookup in onCreateOptionsMenu, not once in onCreate, so a menu rebuild picks up the current server state. The entry uses the form's description as its title and SHOW_AS_ACTION_IF_ROOM, so it overflows on narrow toolbars. If no form is found, no entry is added.

When the entry is picked, I could start a separate activity. Swapping in place is simpler and matches how PriveMexChannelSettings.showFragment already pushes fragments. I replace R.id.details_fragment with a WebFragment carrying the form settings and add the transaction to the back stack, so system back pops it and the details come back. One edge case still needs a look. While the web fragment is showing, detailsFragment still references the replaced fragment, and onBackPressed will call collapseMapIfExpanded on it first. That must return false when the fragment's view is gone, otherwise back would be swallowed instead of popping the form.

A test should pin down several things. No menu entry appears when the service is missing or offers no type-2 form. With a type-2 form present, exactly one entry appears, titled with its description. Selecting it shows the web fragment in the details container. Back from there restores the details, and a second back closes the activity.